On the trading screen, pressing the make-deal button uses the user's account info as it stood when the screen was first built. After a deal is opened, here or from the deal popup, later clicks work from an old balance. Each click should use the current account state.

Right now the view setup reads `userInfoRepository.getUserInfo()` once into a final `userInfo` local, and the `makeDealButton` click listener closes over that snapshot. Opening a deal changes the stored user info, whether through this button or through MakeDealPopup. So every click after the first works from stale data, probably including the available balance it checks against.

The simplest fix is to drop the setup-time read and fetch `userInfo` inside `onClick`, so each press sees what is stored at that moment. Re-reading on resume or after a deal would still miss changes made elsewhere while the screen stays open. The listener has to reach `userInfoRepository`, which is already a local in the same method; it probably needs to be effectively final for the anonymous class, and I'll check that. I also need to confirm that nothing else in that method still uses the old `userInfo` local before I remove it. A test should open two deals in a row and check that the second is judged against the balance left after the first.